When a newbie task's 领取 is tapped, the reward is paid and the row reads 已领取, but closing the 温馨提示 dialog leaves another one on screen. Claiming a reward should bring up exactly one dialog, so one tap on 取消 clears the screen.

In PlaySprogActivity, the observer under the 领取红包 comment listens to viewModel.uiEvents.rewardReceivedEvent. That observer first closes any red-bag dialog still on screen, nulls the field, and then goes on. Probably something else also reacts to rewardReceivedEvent with its own dialog, so one claim opens two 温馨提示 dialogs. The close-first step in this observer only handles its own red-bag dialog, so it does not stop the second one. This block is meant for the red-bag record, so the fix is to point it at openRedBagRecordEvent instead of adding more dismissal logic. Whether the view model still fires openRedBagRecordEvent where the record should open needs a look.

The test needs to pin down three things. After tapping 领取, the row turns to 已领取 and the balance is 1. Tapping 取消 once and idling then leaves no 温馨提示 text. Tapping 已领取 afterwards leaves the balance at 1.